The files screen's add sheet is meant to bring things into the library in three ways: picked files, a picked folder tree, and a camera capture. Only plain file picking is wired up today. The folder-tree import and the camera save still target the old drive storage and its upload summary, so they cannot run against the current file library. All three paths should land in the same library. A tree should keep its folder structure, a capture should be filed in the Camera folder, and a file whose content is already present should be skipped.

The saver handles two jobs in one state machine. Mode 0 walks a document tree: it resolves a folder, collects the tree's folders and files, imports them, and then deletes source folders that are left with no children. Mode 1 hashes a capture in 256 KiB chunks with SHA-256, checking cancellation after each chunk. It then resolves a folder, creates an entry directory named by a random UUID, moves the file in, and records it while holding the write lock. Right now every step calls DriveRepository and UploadSummary: describe, count, startUpload, finish, deleteDocument, storageDir, addFileEntry, normalizeName and generatePreview. The library now lives in FileRepository and keeps its tallies in ImportCounters, so none of these calls line up any more.

I want to keep the saver's labels and suspension structure exactly as they are and only point it at the new owner. Rewriting it as an ordinary suspend function would also work. But the resume points (label 1, 2, 3) and the saved fields already encode where to pick up, and FileRepository is getting suspend entry points (resolveFolderId, uploadTree, processEntries) that run on the saver's own continuation. So I swap the types and rename the calls. Progress uses setFolder and finishCurrent. The tracker uses setCurrent, and addBytes takes a Long, so the read count has to be converted. Empty-folder cleanup calls deleteUri, the entry directory goes under libraryDir, and the post-save step becomes encryptIfEnabled. Recording the entry becomes insertFile, with named arguments and the name passed through sanitizeName.

The nullability needs care. insertFile wants a non-null id, mime and hash. entryId is always a fresh UUID, the mime type is always either "video/mp4" or "image/jpeg", and the hash is set before the lock is taken. That makes the non-null assertions honest rather than hopeful. I also add suppressions for the compiler's complaints about inherited members the class doesn't implement itself, so it builds against the lambda bases it extends.

Some behaviour has to carry over unchanged. The lock is still released in a finally block, so a failing insert never leaves the mutex held. A failure in the encryption step is still swallowed, because the capture is already saved by then. For a tree, the summary title only gets its "Added " prefix replaced with "Uploaded “name”: " when the added count is above zero, and otherwise the title is used as is. A capture always sets added to 1. It reports "Photo saved in TeldeVo" or "Video saved in TeldeVo" with the Camera-folder detail line. Source folders are only deleted when listChildren comes back empty, so a partly imported tree keeps what is left.

Other parts move with this. The repository needs the writeLock the saver takes, the step functions, and job entry points for a tree and for a capture. Picking plain files also moves out of LibraryViewModel into a repository job, so all three paths report through the same progress banner and counters. The view model's callers probably still need a look. Small helpers are needed for copying a capture over its target and for clearing the capture folder once the file has left it. The chosen-file record has to carry its folder as folderId.

A test should drive the add sheet end to end against a fake document provider. Picked a.txt and b.txt should arrive, and "a copy.txt", with the same content as a.txt, should be skipped as a duplicate. A picked Trip tree should show up with plan.txt and a "Day 1" subfolder holding map.txt. A camera capture should land in the Camera folder with the saved-in-TeldeVo message.